The base view-model type sits in the holder-specific model package, and the content and profile models sit in a generic base package. Both should live where they belong, adapter models with the adapter code and network models with the network code, so the package layout stays coherent and everything still compiles.

GridGroupVH imports BaseVM from com.ralvolin.moov.core.holder.model. BaseVM is the shared base for the holder view-models, such as CollectionVM, ContentVM and GridGroupVM, so it fits better in com.ralvolin.moov.adapter.model. Once it moves, every reference has to follow: this holder's import, the classes that stay in core.holder.model and now need an explicit import because they no longer share its package, and any other holders or adapters, which still need checking. In the same pass, Content and Profile move from base.model to network.model, and their importers need the same update.

While I'm in extractColor, the PaletteExtractor is obtained through a call named PaletteExtractor() instead of new PaletteExtractor(). Whether that name resolves to a method reachable from GridGroupVH or GridVH still needs a look, because the file must compile. Since behaviour should not change, the real check is a clean build, and the existing grid rendering and palette coloring should still work.